MainActivity no longer compiles against the current versions of the shared UI components it uses. LoadingDialog, ListenDispatchEventFrameLayout and DebugNetStateView have new APIs: parameters are renamed, some setters are gone and properties are used instead. MainActivity needs to build again with the same behaviour as before. The game-loading dialog should still be cancelable, with a black rounded background, white text and the fade animation. Touch interception on the game view, wiring the debug net-state view to the net-state view model, and toggling the debug view must all keep working.

Today MainActivity builds its loading dialog with named arguments that no longer exist: isCancelable, autoDismiss, background, textColor and theme. It also calls setMInterceptListener on the game frame layout and setViewModel and setNetStateEnabled on DebugNetStateView. The updated components take bgRootLayout, titleColorResId and windowAnimationRes for the dialog. They expose mInterceptListener and viewModel as assignable properties. Visibility of the debug view is now set through setShown. So the problem is purely an API mismatch, and the fix is to move each call site onto the new names without changing what it does.

For the dialog, I pass the same drawable, colour and style under the new parameter names. Since cancelability is no longer a constructor argument, I set it with setCancelable(true) in an apply block. The new constructor has no autoDismiss. I still need to check whether the dialog now auto-dismisses by default or whether that behaviour is gone. The code dismisses it explicitly when loading finishes, which probably covers it. The intercept lambda keeps returning false, so events still pass through to the game view. Assigning the view model as a property should behave like the old setter, but I want to confirm that the property setter still triggers whatever binding setViewModel did.

I also need to confirm that setShown(enabled) really covers what setNetStateEnabled did, not just visibility. Other callers of these components elsewhere probably need the same migration. Useful checks are: the dialog can be cancelled by the user, the debug view reflects the net-state view model, and touching the game view still posts Pair(false, 0).